In the feedback screen, the text the user types into the feedback box is held in a variable simply called "s", and it is passed under that name into the method that sends the complaint. Anyone reading the submit flow has to trace it back to learn that it is the feedback content. The name should say what it holds, without any change to how feedback is checked or sent.

In onTextBtnClick the trimmed text of mFeedBackEditText goes into a local named s, next to a well-named contact from mQQNumEditText. The contact is checked first, then s, and both go to setReport. There the parameter is also called s and is sent as the "content" form field to user_device/user_complain/create_complain. The only thing wrong is that "s" says nothing. The request field is already named "content", so using that name for the local and for the parameter makes the value read the same from the edit text to the network call.

This is only a rename inside the file. The parameter of a private method and a local variable have no callers outside this class. The order of the checks stays the same: contact before content, so with both empty only the contact toast appears. The toasts and the silent no-network path also stay the same. A test would confirm that an empty contact or an empty content still stops the submit with its toast, and that a valid submit still posts the typed text as "content".